The record-list variables in the export code and in the detail dialog are misspelled as "beenList" when they hold lists of beans. The name reads like a verb tense and makes the code harder to follow and to search. The misspelling shows up in the export class, as a field, as a parameter of the sheet-generating method and in its loops. It shows up again in the detail dialog's adapter-data builder. These should read as a list of beans everywhere. Export output and dialog contents must not change in any way.

Today ExportUtil keeps its records in a field called beenList. The constructor first sets it to an empty LinkedList and then replaces it with the result of readRecordsForExport. The export routine passes it to generateSheet for the "All" sheet and then loops over it to split records into costList and earnList. generateSheet also declares a parameter named beenList, which shadows the field, and uses it to size and index its row loop. DetailDialog.initDataForAdapter builds a local list with the same misspelled name. Nothing is broken at runtime. The problem is only that the name reads as a word other than "bean", which is what these lists hold.

I'm doing a straight rename to beanList at every occurrence rather than picking something more descriptive like records. That keeps the fix as small as possible and matches the existing naming around it, such as rawBeanList and the RecordBean and DetailBean types. I considered dropping the parameter from generateSheet, since it shadows the field. I'm not doing that, because the method is also called with costList and earnList and needs the parameter. After the rename the parameter still shadows the field, just under the corrected name. That is the same behaviour as now, since every use inside generateSheet refers to the parameter.

Every reference has to move together or the code won't compile. That covers the field declaration, both assignments in the constructor, the call and loop in the export method, the parameter and its two uses in the row loop, and the declaration, add and return in initDataForAdapter. The field is private and the others are local, so probably nothing outside these two classes refers to them, though a project-wide search is worth doing. No behaviour changes, so a test only needs to confirm that the project still builds. Ideally it also confirms that an exported workbook still has its header row plus one row per record on each sheet.